The database functions (DSUM, DCOUNT and the like) cannot evaluate their criteria or computed conditions, because the formula parser only compiles cell references. A condition such as "=C2>12", a number, a quoted "text", TRUE/FALSE, or a bare word like apple typed into a criteria cell cannot be turned into tokens that the evaluator runs. The parser should accept a formula that is one value or one comparison of two values (=, <>, <, >, <=, >=). In criteria, unquoted words should count as text. Anything else should be rejected. Without this, the database functions cannot filter rows at all.

Today the parser's existing entry point, parse with a row, column and flag, compiles a reference into a REF token of REF_SIZE bytes. The evaluator reads REF tokens and the pivot-style references and throws "unknown token" for anything else. There is no token for a literal number, text or logical, and none for a comparison. A criteria cell like ">12" or a condition like "=C2>12" therefore has no form the evaluator can run, and that is why the database functions have nothing to work with.

I want the smallest grammar that covers what criteria need: one operand, or two operands joined by one comparison. I do not want a general expression parser. I add opcodes NUM (a double), STR (an int length followed by UTF-8 bytes), BOOL (one byte, 1 or 0) and EQ through GE, written in postfix so that both operands come before the operator. That matches the evaluator's stack. It pushes constants, pops the right operand and then the left, and pushes the result of compare. For references I keep calling the existing parse(t, -1, 0, 0, false) rather than writing a second reference reader. When that call fails and criteria is true, the operand falls back to text. This is how a bare word such as apple comes out as STR. When criteria is false, the exception propagates.

The split scans for the first '<', '>' or '=' outside double quotes, so a quoted "a<b" stays one text operand. The operator takes two characters for "<=", ">=" and "<>". A lone "=" takes one, and so does "=" followed by "=". Only one leading "=" is stripped, so "=C2>12" splits at '>'. Quoted text drops its outer quotes and turns doubled quotes into single ones. TRUE and FALSE match in any case. Numbers go through FormulaValues.parseNumber. An empty side, as in ">12", falls through to the reference parser. In criteria mode that probably ends up as empty text, and I need to check that this is what the database functions expect. A second comparison, as in "a<b<c", is left inside the right operand, where it probably fails to parse as a reference.

Other code has to walk token lists that now mix sizes, so I add tokenSize. It returns REF_SIZE for REF, 9 for NUM, 5 plus the stored length for STR, 2 for BOOL, and 1 for a comparison. The new ReferenceShifter relies on it to step past constants while it moves relative references, so a STR whose bytes happen to equal REF's opcode is never misread. readConstant decodes a constant after its opcode has been read, and the evaluator's new cases use it. It reads with the same big-endian ByteBuffer order that writing uses.

Beyond this class, the evaluator needs the constant and comparison cases, plus a comparison that reduces a one-cell reference to its value. CalcSheet needs computed cell values so that a formula cell compares by its result. The database functions themselves need a look to confirm they call parse with criteria set only for criteria cells.

Tests should check the following. "=C2>12" compiles to a REF, then a NUM, then GT. "<>", "<=" and ">=" are each read as one operator. A quoted '<' does not split the formula, and "" inside quotes becomes one quote. With criteria, a bare word becomes STR; without it, it throws. tokenSize steps exactly across a mixed list. readConstant round-trips non-ASCII text, doubles and logicals.